The stream-attack code in OmniAttackHandler compares the attack phase against the bare numbers 3 and 4 to decide windup versus streaming. This happens both when mirroring state onto synced breath data and when computing glow. Those numbers silently depend on how the attack runtime numbers its phases. I want these checks to use the runtime's own names for those phases, so that renumbering phases can't quietly break breath sync or glow.

Today mirrorStreamState treats phase 3 as winding up and phase 4 as streaming. It sets the windup ticks from the timer during windup and the breathing flag during streaming. serverGlow returns 1 while streaming and ramps from 0 toward 1 during windup based on the timer. Both rely on comments to explain what 3 and 4 mean. The same pattern appears in more than one OmniAttackHandler source, so every copy needs the same treatment. I'll refer to phases through named constants on AttackController, PHASE_WINDUP and PHASE_STREAMING, and import AttackController where it isn't already imported. AttackController is probably the code that advances the phases, so it is the natural owner of those numbers. Defining local constants in each handler would just duplicate the coupling.

Behaviour should stay the same, but only if PHASE_WINDUP is 3 and PHASE_STREAMING is 4. I still need to check that, and check whether other files compare phases by literal. A test should pin down the mapping. A STREAM state in the windup phase sets windup ticks from the timer and doesn't set breathing. The streaming phase sets breathing, zeroes the windup ticks, and gives glow 1. Any other phase clears both and gives glow 0. Windup glow should come out as 0.75 with windupTicks 20 and timer 5, and a zero windup must still avoid dividing by zero.